In the dynamic details screen, and in the user dynamic list, the text of a comment being sent is held in a variable named `context`. In Android code that name almost always means a `Context`, so readers take the comment text for something else. The keyboard height handler also keeps the stored height in a one-letter variable, `k`. Please give these values names that say what they hold, in both places that send replies, so the reply code reads clearly. Nothing a user or the server sees should change.

Today the reply button handler in DynamicDetailsActivity reads the input box into a String called `context`. It logs it, checks it with `TextUtils.isEmpty`, and passes it to `sendReply`. There the parameter is also called `context`, and the anonymous Runnable captures it and puts it into the JSON object under the key "content". The value is the comment text, and the JSON key already says so. Only the Java name is wrong. In an Activity, `context` reads like the Activity's `Context`, and the Toast call right next to it passes `this` as the context, which makes the mix-up easier. `onSoftKeyBoardChange` has a smaller problem: it reads the stored "KeyBoardHeight" into `k`, which tells the reader nothing.

I only rename, and I leave the logic alone. The String becomes `content`, which matches the JSON key it is sent under. The stored height becomes `savedHeight`, so the comparison with `softKeybardHeight` reads as "saved is less than current". I also leave the `softKeybardHeight` parameter spelling alone, although a parameter name is not part of the listener method's signature. The UserDynamic fragment has the same handler and the same `sendReply` with a `context` parameter, so I rename those too and keep the two copies matching.

I have to change every use together. In `sendReply`, the parameter is final and the Runnable captures it. If I rename the parameter but miss the `mJsonObject.put("content", ...)` line inside `run()`, the code stops compiling. It will not quietly fall back to some other `context`, but I still check each reference. I keep the literal label " context: " in the Log.i messages as it is, so the log output stays the same. Only the variable after it changes. The JSON keys "uid", "receiver", "did" and "content" stay the same, and so does the endpoint.

Behaviour should be exactly the same as before, so a test only has to confirm that. The reply request should still carry the typed text under "content", with receiver 0 when no comment is targeted. Empty input should still show the "请输入内容" toast and not send. Text made only of spaces is still sent. A keyboard height smaller than the stored one should still not overwrite it.